When the coach's client list loads a further page of clients, the list adapter tells the RecyclerView that the existing rows changed instead of saying new rows were inserted after the first page. As a result the list does not properly see the new rows: item animations, scroll position and any observer that tracks insertions get the wrong signal. Appended pages should be announced as rows inserted at the end of the current list, so the view grows correctly. A test should pin this down so the behaviour does not quietly regress.

In CoachClientListAdapter, the append path records getItemCount() as size, adds the incoming items to this.items, and then calls notifyItemRangeChanged(size, coachClientItemCount). The comment above that call already admits it reports the appended rows as changed, not inserted. That is the cause: positions from size onward are new, not changed, so a "changed" notification describes rows the RecyclerView does not yet know about. The start and count are right; only the kind of event is wrong. The fix is to call notifyItemRangeInserted with the same size and count, and to update the comment so it no longer claims the rows are reported as changed. The comment also says the list given to submitList is not resubmitted. I leave that alone. Routing appends through submitList and letting the diff work out insertions would be a bigger change to how paging feeds this adapter.

In CoachJobTest I want a check that sits right where the Clients tab is already opened. I fetch the RecyclerView by R.id.coach_client_list and register an AdapterDataObserver whose onItemRangeInserted records start and count as a string. Then I cast the adapter to CoachClientListAdapter and call appendItems with a copy of one row, subList(1, 2) of getCurrentList(). I copy it so the call never gets a live view of the list it is adding to. I assert the observer saw exactly "2+1". A start of 2 means the item count before the append is 2, which is probably the number of rows the test data puts on the first page.

The assertion compares the whole list of recorded events, so a second insert notification would also fail the test. Under the old code the observer receives no insertion at all, so the test catches the bug. The existing check that choosing a client opens its detail screen stays after this new block.